Several Robolectric test classes each carry their own copy of the code that launches the app from its splash screen through to the main screen, and their own loops for finding a tab fragment inside an activity. The copies drift apart and clutter the tests. Tests should share one way to start the app and one way to get a fragment, with a clear failure when the fragment is missing.

HomeFragmentTest and RedPacketFragmentTest each define a private startApp and a helper (home, redPacket) that walks the fragment manager. MainActivityTest has its own loop in videoFragment that throws "no video tab". MineFragmentTest keeps the last matching fragment and leaves it null if none matches, so a missing tab would only show up later as a NullPointerException. I'm moving both pieces into AppRule as static helpers, since every one of these tests already uses AppRule for login and waitUntil. startApp marks privacy as agreed in AdPreferences, builds SplashActivity, waits until it has started the next activity, and hands it to next() to get MainActivity.

The fragment lookup is generic over a Fragment subtype and takes any FragmentActivity. It returns the first instance of the class, using isInstance and cast, and throws an AssertionError naming the type and the activity if there is none. Each test class then drops its local helpers and the imports that only they used. The tests still need to pass as before. HomeFragmentTest's error-path test sets a bad login entity before it calls startApp, and that setup should still take effect.